Checks on FSDK tracker calls compare return codes against a bare 0 to decide success. This hides intent and breaks if the library's success code differs. The checks should compare against the library's named success code, so failures are clearly recognised and reported.

Right now the facial activity loads tracker memory with FSDK.LoadTrackerMemoryFromFile. It sets carregouTracker_FSDK from err == 0. If that fails, it points templatePath_FSDK at iPM.dat in the app data dir and tries once more. The same literal-zero test appears around CreateTracker and SaveTrackerMemoryToFile in the download, sync and login code. The magic 0 assumes the SDK's success value without saying so. A reader can't tell if 0 means "ok" or "no faces", and a change in the SDK's constant would quietly flip every check. The SDK already exposes FSDK.FSDKE_OK, so I'll use that instead of adding a local constant or a helper. A helper would spread one comparison across a new method for little gain.

Behaviour should stay the same as long as FSDKE_OK is 0. I should confirm that against the SDK before relying on it. The fallback path, the toast and the retry logic stay as they are. I'll make the same swap in the other callers so no literal comparisons remain. A test should pin down that a nonzero error still triggers the iPM.dat fallback and the failure toast. It should also check that a successful load sets carregouTracker_FSDK to true.